The list of a selected day's games, used on the home screen and in the match center, draws each game as a bare text row: home team, a score once the game has started and scores are shown, and away team. Elsewhere the app shows games as proper game cards that display the game's state. This list should use that same card for every game, with the home and away teams and the state, including the score when scores are shown. Tapping a game must still open it, and days with no games must still show the empty message.

Right now `GamesByCalendarContent` draws the day chips in a horizontally scrolling `Row`. It then filters the day's games to `GameInfoModel` and calls the local `GameRow` for each one. `GameRow` builds a score string only when `showScores` is set, the game's `type` is not `GameType.NEXT` and `gameScore` is non-null. Otherwise the string is empty. It passes team A, that string and team B to `RowTexts` with the click handler. So the list has its own rule for what a game looks like, separate from the card the rest of the app uses.

I want to reuse `common.GameInfoUi.DrawGameInfoCard` instead of rebuilding a card here. Extending `GameRow` would keep two copies of the "what does a game show" logic, and they would drift apart. That card reads home and away names, logos, short names and colours from `GameInfoModel`, so the model needs those fields. They map to team A as home and team B as away, and both colours are `graphics.Colors.UNSPECIFIED` because the schedule gives no club colours. The card also needs its pieces in place: `GameCard`, the content and restart blocks, the score display and the text entry point.

The card's entry point takes the composer and the changed flags explicitly. I call it with `currentComposer` and `0`, and pass `Modifier.clickable { component.onGameClick(game.id) }` so tapping still opens the game. I pass `showScores` through, `false` for the date, and `Colors.UNSPECIFIED` for both colours. I also clean up the fully qualified `Modifier` on the day row. After this `GameRow` has no use here, so I delete it. I still need to check the rest of the project for other callers before it goes.

On edge cases: the old row left upcoming games and games with a null score blank. Now the card's content decides what a game's state looks like, so I need to confirm that upcoming games do not show a bogus score. The score display shows "-:-" when scores are hidden, which is a visible change from blank. A test should check that tapping a card calls `onGameClick` with that game's id. It should also check that the empty-day message still appears, that `extra(game)` still follows each card, and that scores appear only when `showScores` is true.